Running Java detection for a system that is still being defined crashes with a NullPointerException, because no original system exists yet. Detection should run anyway: the job proceeds without FTP access, and the script transfer is reported as a failed step instead of the whole run aborting.

Today two places assume a system object is present. The cleanup path takes ivDb.getOrigSystem() and calls isTestHostSet() on it directly. The job-building path calls ivDb.getUI().logonToSystem(system), then passes system.getFtpAccess() into the CimHostJob constructor. When a system is still being defined, the original system is probably null. If so, both places throw before any job exists.

I'll guard each use rather than require a defined system up front, because detection for a new system should still produce a job. With no system there is no logon and the FTP access passed is null. I still need to confirm that CimHostJob and startJobProcess accept null FTP access and report the script transfer as failed rather than throwing. A test should build a job with a null original system and check three things: no exception, the job holds null FTP access, and the transfer step is marked failed.